DataModelEvent defines a ROW_CHANGED event type ("several cells of a row changed") that overlaps with per-cell change notification and adds an event kind listeners must handle. Drop that event type so row edits are reported through the remaining event kinds, keeping the event set smaller and unambiguous.

Today DataModelEvent declares event type codes from CURRENT_ROW_CHANGED at 101 through CELL_CHANGED 102, ROW_CHANGED 103, ROW_INSERTED 104, ROW_DELETED 105, TABLE_CHANGED 106 and INITIALIZE 107. ROW_CHANGED duplicates what CELL_CHANGED already expresses, so I want it gone. Rather than leaving a gap at 103, I shift ROW_INSERTED, ROW_DELETED and TABLE_CHANGED down by one to 103, 104 and 105. INITIALIZE stays at 107, so 106 becomes unused. Any code that compares against the raw integers instead of the named constants, or that persisted these codes, would break. That needs a look across the project, as do any remaining references to ROW_CHANGED, which will no longer compile and must switch to CELL_CHANGED or other notifications.

Alongside this I am tidying Binding's table lookup, replacing an empty if-branch with direct conditions on metaDataModel and parent. The behaviour should stay equivalent, because parent is always null when metaDataModel is null. A test should check that each remaining constant keeps a distinct value and that listeners still receive insert, delete and table-changed events with the expected types.